The signup screen does not build against the reworked service and project setup. It still binds views through ButterKnife, even though it already looks up every view itself. It also registers its temporary connection through a service method that no longer fits the service's naming. The screen should compile and keep working, with signup still handing its connection to the service under "tmp".

In onCreate, the dsfdsf activity calls ButterKnife.a(this) right after setContentView. Every field it uses, such as restPassButton, is then looked up again with findViewById. I can't tell what that single-letter call is meant to do. Since the manual lookups already cover binding, I'll drop the ButterKnife import and the call rather than switch to annotations. That way this screen no longer depends on the library. I should still check whether other screens rely on it before the dependency itself goes. Keeping findViewById also avoids any change to layout ids.

The background task finishes by registering the connection with MelodyService.getInstance() under the key "tmp", currently through addConnection. Other callers are moving to service names like removeAccount and post. So I'll call putConnection with the same key and connection, and I need to confirm that the service defines it. Whatever reads "tmp" later probably still expects the same key. A test should check that the signup screen inflates and wires restPassButton, and that after the task runs the service holds the connection under "tmp".